On the brand ranking screen, the pull-to-refresh spinner does not stop after a refresh succeeds or fails. Pull-to-refresh also becomes available again while a load-more request is still running. The spinner should end whenever a request finishes, and refreshing should be possible again only once the load is done.

In the load-more handler, `binding.rankBrandRefresh.setEnableRefresh(true)` runs right after `mViewModel.getBrandRankList(page)` is fired, not after it returns. Refresh is probably turned off earlier in that handler to keep the two gestures apart. Because it is switched back on at once, a pull-to-refresh can start while a page load is still in flight. Neither the success callback (the one that sets `hasMore` and calls `showBrands`) nor `onLoadFailed` calls `finishRefresh()`, so the header spinner can keep going. I'll keep the re-enable call in the `loadMoreEnd()` branch, because no request is sent there. The other re-enable moves into both completion paths, each paired with `finishRefresh()`.

I put these calls at the top of `onLoadFailed` so they run no matter which branch the failure takes. That covers both the footer error and the full-page error view. Calling `finishRefresh()` when no refresh was running should probably do nothing, but I still need to check that in the refresh layout. A test should check three things. The spinner stops after a refresh on both success and failure. Refresh stays disabled during a load-more until the response arrives. When there are no more pages, refresh is enabled right away.